The score-payload model is named JsonData1, and the trailing "1" carries no meaning. It appears across the app, the adapters, the fragments and the tests. It should have a clear name, JsonData, everywhere, so readers stop wondering whether some other variant exists. Behaviour must stay the same.

Today every consumer of the live-score payload refers to com.belnebex.sports.model.JsonData1 and its nested Jsondata. App parses socket messages into it with Gson and broadcasts getJsondata() as a Serializable under EXTRA_TEXT. LiveLineFragment and LiveMatchesFragment cast that extra back to JsonData1.Jsondata. MatchAdapter and MatchListAdapter parse the stored JSON string into it. The test helper broadcastScore in MatchDetailActivityTest does the same as App, so it must follow the rename too or it stops compiling. This is a pure rename of the class. I keep the nested Jsondata and its getters as they are. I also leave local names such as jsonData1 in MatchAdapter alone, to keep the change small.

The model class itself has to be renamed, and any remaining references need a search across the project, including Kotlin files and any keep rules. Gson maps by field names, not by class name, so parsing is unaffected. The existing score-broadcast tests should still pass unchanged. They confirm that the serialized extra still round-trips.